The barcode scanner request code is written as the bare literal 101 in many places: every activity, fragment and helper that launches the ZBar scanner, and every onActivityResult that checks for its result. Each launch and each check must agree by hand, and comments keep warning that "101 must match". I want one shared, named definition used everywhere, so the value can't drift between sender and receiver.

Right now NextPreviousFragment starts ZBarScannerActivity with startActivityForResult(scanIntent, 101), and its onActivityResult only acts when requestCode is 101 and resultCode is RESULT_OK. The same literal appears in SearchActivity, NewLookupActivity, BaseFragHolderActivity, LoginActivity, LookupActivity, AddAssetFragment and a Utils helper. The pairing holds only because everyone typed the same number. Comments like "Request code 101 must match the check in onActivityResult" show the risk. If one caller changes the number or picks it for another purpose, the scan result is silently dropped or misrouted. That matters because results travel between layers: BaseFragHolderActivity handles scanner results for fragments it hosts, and Utils launches from a context on a fragment's behalf.

I'll put a named constant in the existing util Constants class and import it wherever the literal is used. Each file keeping its own private static final would not help, since the value must agree across classes. A test should pin down that the launch and the check use the same value, and that a cancelled result still posts nothing. The value should probably stay 101 so behaviour doesn't change. The comments still mention 101 and need a look so they don't go stale. I also need to check the other files for leftover literals.